Array2D misbehaves in several ways. Overwriting a cell that holds the current maximum or minimum leaves the stale extreme in place. Cloning an array backed by a primitive type such as int fails, and a clone does not keep min/max. combine replaces every covered cell even when asked not to overwrite, and it ignores the values meant to be kept. Column and row reads are wrong once a zero point is set, which also breaks toString and strip lookups. All of these should behave as documented.

In zet, a rescan is triggered only when a cell is cleared and the old value equals minVal or maxVal. Overwriting 9 with 7 never triggers it, so maxValue stays 9. The comparison is also suspect: prev is an Integer and minVal/maxVal are probably Doubles, so equals likely never matches. I'll take the old value as a double whenever it is a Number that actually changes, and rescan if it matches either extreme. The copy constructor casts values to Object[], which throws for an int.class backing array, and it drops minVal and maxVal. I'll allocate a fresh array of arrayClass and copy it with System.arraycopy, then copy both extremes.

Both combine overloads read the current value but test it in an if with an empty body, so the set always runs. The intent is to set only when the cell is empty, or when overwrite is true and the value is not in keepThese. I'll guard the set with that condition in both overloads instead of adding a separate pass.

columnAt and rowAt subtract the zero offset and then call get, which probably applies the offset a second time. They also write through zet into a temporary array, so min/max bookkeeping runs for data that is not this grid. Reading straight from values with index(...) avoids both problems.

The tests should pin down four things. Overwriting the maximum lowers it, and clearing the minimum raises it. Cloning an int-backed array keeps maxValue. combine without overwrite fills only nulls, and with overwrite it keeps the listed values. Column and row reads with a non-zero zero point return the right cells, and this also checks toString and firstNonEmptyStrip, which probably depend on them. Once the grid is cleared, a strip lookup should come back empty.